While setting up the lock pattern, the debug log prints the exact cells of the pattern the user draws and confirms. The user's chosen pattern should never be written to the log, but the log should still show how setup is progressing.

In the pattern-detected handler, four calls build log text from `Arrays.toString` on `choosePattern` and `pattern`. They run when the first pattern is recorded, when the second attempt is compared, and again once the two match. As a result the full cell sequence of the user's unlock pattern lands in logcat. I replace each message with a fixed string that marks the stage: recorded, confirming, drawn, confirmed. That way the flow through `STEP_3` and `STEP_4` can still be traced, but the cells never appear. `java.util.Arrays` then has no other use in this class, so its import goes.

I could wrap the calls in a debug-build check, but debug builds are exactly where these logs get read and shared. Dropping the logs entirely would lose the step markers. The matching logic, `choosePattern.equals(pattern)`, and the step changes stay as they are. Other files probably log pattern cells in the same way, for example during unlock verification, and still need a look. A test should check that setup still moves through the same steps and sets `confirm` when both drawings match.